The FOP renderer classes contain small redundancies. Temporary variables are assigned only to be returned on the next line, and the loop variable is copied into a second variable before it is used. The code should read more directly while keeping exactly the same behaviour, which makes it easier to maintain.

In FOP1Renderer, the method that builds the Fop stores the result of fopFactory.newFop(foOutputFormat, ua, out) in a local fop and then returns it. The print renderer factory loops over constructors. Whenever a match is found on a PrintJob or FOUserAgent parameter, it copies the loop variable c into a local con before calling newInstance. FOP2Renderer has the same store-then-return pattern around _factory.newFop. None of these locals adds meaning, so I am inlining them: the newFop result is returned directly, and c.newInstance(...) is called directly.

This is purely a readability cleanup. The arguments, the order of the isAssignableFrom checks, the casts to PrintRenderer and the catch clauses all stay as they are, so nothing new needs a test. Existing rendering and printing tests should pass unchanged and are enough to confirm that behaviour holds.